Tests that shadow AbsSpinner with DeviceSpinner, such as ResultsTabActivityTest, can leak that shadow into other test classes' spinners. This makes unrelated tests depend on run order. The shadow should apply only inside the tests that ask for it, so every other test sees Robolectric's usual spinner behaviour.

Right now ResultsTabActivityTest declares only the DeviceSpinner shadow in its @Config. DeviceSpinner is being reworked to extend ShadowAbsSpinner and override setSelection, forwarding it straight to the real AbsSpinner so a selection is reported after the next layout, as on a device. Robolectric probably shares a sandbox between test classes whose configs match on the things that key the sandbox. If shadow lists are not part of that key, this behaviour could carry over into tests that never asked for it.

My fix follows what HighScoreActivityTest gets. It also lists DEVICE_SPINNER_SANDBOX, a package that does not exist, in instrumentedPackages. That gives these classes a sandbox of their own, and every test using DeviceSpinner must name that same constant. I import it from de.fenverio.highscore rather than copying the string, so the two cannot drift. A good check is to run a plain spinner test in the same run and confirm its selection still updates at once.